The controller's field that holds the camera service client is called serviceConnection, even though it holds a CameraServiceClient and not an Android service connection. Other names in the controller are similarly vague, such as the setCameraMode parameters mode, code and which, and the temporary t. The names should say what each thing is, so readers stop misreading how live view, driver assist, file listing and playback reach the camera. Behaviour must not change.

In this fragment, applyAdasState, onAdasToggled and onEdogToggled all go through controller.serviceConnection. They use it to set selectedIndex to 720, call setOutputSize(720) on the DvrService when one is present, register ADAS with the CallbackRegistry, and read the CameraSettings status. The field is a CameraServiceClient, so the name "connection" points readers at the wrong type. I am renaming the field on CameraController to serviceClient. In the same pass I am also clarifying the controller itself. The setCameraMode method becomes playFile with the parameters type, fileId and camera, because its 0x06 command encodes a file id plus 0x8000 for a picture and 0x4000 for the second camera. MainActivity's CameraController field goes from connection to controller. I considered only adding comments, but callers would still read serviceConnection everywhere, so a plain rename is cleaner.

Every reader of the field has to move with it. That includes this fragment, XRightMenu2, FileListFragment (including a comment there that refers to setCameraMode), MainActivity's onStart, and probably other files I still need to search for. The old name no longer exists once the field is renamed, so the compiler will flag any use I miss. In this file nothing changes except the accessor name. The null checks on cameraService and on settings, and the check on settings.active before toggling e-dog, stay exactly as they are. No new test is needed. The build proves the rename, and the existing behaviour of the ADAS and e-dog toggles should be unchanged.